The player-list action sends nothing, or sends the wrong entry, because it reads member entries from two widget tables instead of the clan channels the player is actually in. It should pick the player's own clan channel or the guest channel, so that actions on channel members reach the server.

Today sendPlayerListAction picks TableCache.sharedTableA or LightDefinition.sharedTableB depending on useFriends. It checks that the index is inside the table's count and sends only entries whose kind is -1. Those tables are not the clan channels. The packet parser and the login reset now hold the channels in ClanState.clanChannelA and ClanChannels.clanChannelB, both typed as NamedEntryTable. So this method should read from those same two fields. Giving it its own copy of member data would drift out of sync with the channel-update path in NewsLoader.apply.

The null check and bounds check stay as they are, including the scaled count comparison. After logout the channel fields are nulled, so the method has to send nothing then. The entry's filter field is called mode on the new table type, not kind, so that check changes too. The comment that still says "kind" probably needs a look.

A test should show three things: a null channel sends no packet, an index at or beyond count sends nothing, and a member whose mode is -1 produces a PLAYER_LIST_ACTION packet carrying its label.